The pick screen's basket does not keep up with what is picked. When items are checked in the photo and file tabs, the basket should list them, show their count and total size, and enable "send". Removing an item from the basket should uncheck it in its tab, and starting a send should empty the basket. Today the basket's list and what the shared content adapter reports can disagree, so counts, rows and the send button go wrong. The wanted result is one consistent list behind the basket.

GiftBoxAdapter extends BaseContentAdapter but keeps its own list in `items`. These methods use that field: getItems, addItem (which skips duplicates), removeItem (which does nothing if the item is absent), setItems (which rejects null and keeps the caller's list), clearItems, getTotalSize and getView. The base class probably has its own `data` list, which its getCount, getItem and getData likely read. If so, the basket's rows and size come from one list while its count and any base-class access come from another. The pick screen needs `getCount() == 0` to decide the empty state and reads `getData()` when a send starts, so the two lists must be the same.

I could override getCount and getItem in the subclass to read `items`. That keeps two lists alive and leaves other base methods pointing at the empty one. It is simpler to drop the private field and have every method here work on the inherited `data`. The private field declaration has to go as well. I still need to look at how the base class declares `data` and make sure it is accessible to the subclass. Behaviour otherwise stays as it is: addItem still ignores duplicates, setItems still keeps the given list, so later adds and removes change the caller's list, and getView still leaves rows at or past the end unfilled while storing the item key on the holder for async loads.

Other parts change together with this. The basket widget, the removal listener now driven by the pick activity, and the click listener's item type all change. The test should check that three picks put three items in the basket, that the title shows the count and size, and that "send" is enabled. It should also check that deleting a basket row unchecks the item in its tab and drops it from the selection.